In StageActivity, getQuestions declares a local questionList only to assign the parsed result and return it on the next line. The wanted outcome is to tidy the method so the result is returned directly, without changing what callers receive on success or on failure.

Right now getQuestions(int category) declares a Vector<Question> questionList at the top, posts the request with DefaultHttpClient, and parses the JSON with Gson into a Response. It then assigns resp.getQuestionList() to questionList and returns it. On any exception it prints the stack trace and returns an empty Vector. The local is never read anywhere else, so it only adds noise. I'll drop the declaration and return resp.getQuestionList() straight from the try block.

Behaviour stays the same. If getQuestionList() returns null, the method still hands null to the caller, as it does today. Exceptions still fall into the same catch and still produce an empty Vector. Nothing outside this method depends on the local, so no other code needs to change. A test is optional. If I add one, it should check two things: a well-formed response yields its question list, and a thrown exception yields an empty Vector.